BaseState has small bits of clutter that make it harder to read. The constructor assigns the game context twice, once to null and once with odd indentation, and the select sound lookup has a redundant cast. Tidy these up without changing behaviour.

The BaseState constructor first sets this.game to null and then right away to g, on a line indented with spaces instead of tabs. The null assignment does nothing, since the field is overwritten before anything reads it. In the method that plays the select sound, the static selectSound is fetched with game.getAssets().get("data/select.ogg", Sound.class) and then cast to Sound. The call is already given Sound.class. If getAssets() returns a libGDX-style AssetManager, the generic overload then returns a Sound and the cast is redundant. I should still confirm that return type.

I'll keep one plain assignment of g to game, indented with a tab like the rest of the file. I'll also drop the cast. The null check on selectSound, the lazy loading of the shared static sound and the isSoundOn gate stay as they are. Nothing else in this file needs to change, so the other states should behave the same. A smoke test that builds a state and plays the select sound would probably be enough to confirm it.